The view-binding code in SimpleToolbarActivity is hard to read. Views fetched with findViewById get generic names like imageView, textView and textView2, which hide which view is which. Every lookup carries an explicit cast that the generic findViewById no longer needs. The setup code also stores the title and content views in throwaway locals before setting their text. I want this cleaned up so the binding construction and the toolbar setup say plainly what they touch. Behaviour must stay exactly the same: the same views are looked up in the same order, the same missing id is reported, and the same text is set.

The inflate method looks up four views in order: back, lay_toolbar, title and tv_content. Before each lookup it moves missingId forward, so whatever is thrown further down names the first view that is absent. Each result is cast explicitly and held in a local with a generic name. Only when all four are non-null does it build an ActivitySimpleBinding from the root cast to LinearLayout plus those views. The first problem is naming. When textView and textView2 are both passed to the constructor, you cannot see which one is the title and which is the content without counting argument positions. I plan to rename the locals after their ids: back, layToolbar, title and tvContent. That makes the constructor call read correctly at a glance.

The casts can go because findViewById is generic and infers the type from the assignment. The one cast I keep is (LinearLayout) on inflate, because that is a plain View being passed as an argument and nothing can infer its type there. The simpleBinding temporary exists only to be returned, so I return the new object directly.

In the toolbar setup, the title and tvContent fields are copied into locals and then have setText called on them. I call setText on the fields of the cast binding instead. The SDK_INT check that chooses between FROM_HTML_MODE_LEGACY and the one-argument fromHtml stays as it is, along with its comment. The only risk is keeping the nesting order and the missingId assignments intact, since those decide which id ends up in the error. Nothing outside this class should change. A test should check that the binding fields point at the right views and that a layout missing any one id reports that id as the first missing one.